The job tests sign in through a package-level `signInAtHome` helper and type into fields with a separate top-level `typeInto`. This sits apart from `AppTestSupport`, which the tests already use for everything else. Sign-in and typing should come from that one shared object. Signing in should still leave the current user stored the way the home screen stores it.

Today `AppTestSupport.signIn` only sets `app.accessToken` from `server.signIn(email)`. Screens that read the current user from `userRepository` therefore need something else to store it. That is probably why the tests call the top-level `signInAtHome` instead. I am folding that into `signIn`: it looks up the seeded user in the server store by email and calls `userRepository.setCurrentUser` inside `runBlocking`, mirroring `MainViewModel.setCurrentProfile`. The `User` is built from the store's id, client_id and permissions. I am not driving the home screen, because going through it adds activity setup that has nothing to do with these tests. `typeInto` moves into the same object and keeps working on Compose screens through the `SetText` semantics action. It returns false while no field exists, so it still works inside `waitUntil`.

In this test and its siblings, the imports switch to `AppTestSupport.signIn` and `AppTestSupport.typeInto`, and `signInAtHome()` becomes `signIn()`. The old top-level helpers then have no callers, which still needs checking. Each existing test should keep passing unchanged.